The upcoming flash deals repository no longer builds against the current shared code. The network request and response types now sit under the flash deals sales package rather than the belvivia one. The contextual info type has moved. The rx fetch and subscribe helpers now come from the shop common library, and they, the error mapper, the repository error handler and the connection monitor parameters all take differently named arguments. The parser's input type has also been renamed. The repository must compile again, and fetching, notify-me error logging, parsing and cancellation must behave exactly as before.

The repository wires several collaborators together. It fetches through `fetchWithErrorHandling` with `FetchDataKey`, the injected data source, a locally built `RepositoryErrorHandler` and a `ContextualInfo` tagged `FetchData`. It then maps the result through `parseDeals` and subscribes with `subscribeWithErrorHandling` using `ConnectionMonitorParams`, which holds the connection subject, the success callback, the error handler and the two schedulers. A failed notify-me call is wrapped by `NetworkErrorMapper.wrapError` and logged through `Logger.info`. `parseDeals` builds the parser's input from the transaction id and the response body. The fetch helper, the error mapper, the repository error handler and the connection monitor parameters are all called with named arguments, so each parameter rename on the other side breaks this file.

Nothing in this file's logic is wrong. Its dependencies have moved or been renamed. The response, request and contextual info types now live under `com.eldaza.sales.flashdeals.upcomingflashdeals`. `ContextualInfo` now comes from `app.logging.context`. The rx helpers live in `com.shop.common.rx`, where the fetch helper is called `repositoryWithErrorHandling`. I also drop the `app.common.rx.info` import along with the old rx imports. `Logger.info` keeps coming from `app.lists.rename.Logger`, which is still imported.

For the fetch helper I have two options. I could rename the call site, or I could import `repositoryWithErrorHandling` under the alias `fetchWithErrorHandling`. I prefer the alias. It keeps the body readable in this file's own terms, leaves the shadowing comment and the map-to-error comment next to the code they describe, and limits the change to imports and argument names. The new parameter names are mechanical replacements with the same values:
- `repositoryArgs`, `repository`, `repositoryErrorHandler` and `contextualInfo` for the fetch helper.
- `errorLogTag` and `errorMessage` for `RepositoryErrorHandler`.
- `s`, `msg` and `exception` for `wrapError`.
- `connectionMonitor`, `outerErrorHandler`, `subscribeOn` and `observeOn` for `ConnectionMonitorParams`.

`s` is an unclear name, but it is what the mapper now takes in place of the package name. The parser's nested input type is now just `Input`, so `parseDeals` has to construct `UpcomingBelviViaParser.Input`.

I have to watch a few subtle points. The local `errorHandler` still shadows the injected field, so the `RepositoryErrorHandler` must keep reading `this.errorHandler`. Otherwise it would refer to itself. `networkThread` must go to `subscribeOn` and `mainThread` to `observeOn`; swapping them would still compile. `parseDeals` stays inside `map`, so a `ParsingException` still arrives as a stream error and is never thrown to the caller. Its null handling differs from the parser's own. Here a null data object or a null list throws, while the parser turns a missing list into an empty one. I keep that difference and do not merge the two paths.

Several related files change alongside this one:
- The parser imports the new response package and now returns `List<VelraNo>`. `parseDeals` still produces `VelraNoDataModel` itself, so this file's return type stays as it is.
- The getter factory now builds a typed `CachedRepository` with a one-minute duration instead of the old flash deals duration.
- The presenter moves to `errorTextStream` and `ButtonViewModel.setText`.

Any other references to the old belvivia packages probably still need a sweep.

Tests should confirm four things. A fetched response becomes data models whose indices match their positions in the list, so the third deal gets 2. An empty list stays empty. A null data object or null list reaches the error handler through the stream instead of being thrown. `cancel()` disposes the connection-monitored subscription. A notify-me failure should still log with the tag and message, and errors should carry the `FetchData` and `ConnectionMonitoring` contextual info so the presenter's filter lets them through.